The callback method in HttpListener joins its values with a hand-written StringBuilder loop. The loop is verbose for what it does. I want it simplified to use a standard Android joining utility. The output must stay the same, e.g. {2, "uid", "tok"} still gives "2|uid|tok".

Right now callback(String name, Object[] values) builds its answer in a StringBuilder. It appends a '|' before every element after the first, appends each value through its string conversion, and passes the result to getInstance(name).onCallBack. That is a joiner written out by hand. Android already ships TextUtils.join(CharSequence, Object[]), which does the same thing and calls toString on each element. I'll replace the loop with a single TextUtils.join("|", values) call and import android.text.TextUtils. I'm not using String.join because it takes CharSequence elements, and these are Objects like the integer 2.

I need to check the edge cases against the old loop. An empty array gave an empty string before, and it should still do so. A null element was appended as "null" by StringBuilder. TextUtils.join should append it the same way, but it's worth confirming. A test should pin down the documented example {2, "uid", "tok"} → "2|uid|tok", plus a single-element case and an empty array. Because TextUtils is a framework class, that test probably needs an Android or Robolectric environment rather than plain JVM unit stubs.